The trade module still exposes simple account values, such as the account name, masked account and account type, as Java-style getter functions. They should be read as plain Kotlin properties. The status class that combines the AYERS and IB accounts still calls the old getter for the account number. It has to follow along without any change in which account is returned or how account checks behave.

In TradeAccAndDepositStatus, three places read the account number of the IB and AYERS statuses through getFlAccount(). getAccount returns the IB value for IB and the AYERS value for every other type. hasAccount is true when either value is non-empty. needCheckFuActive requires a non-empty IB account and supportFu() explicitly false, not null. TradeAccount is turning its trivial getters (accName, encryptAccount, fullAccName, accType) into properties. The status type's getFlAccount() is probably getting the same treatment, so these callers should read flAccount instead. supportFu() is not a plain value, so I leave it as a function call.

The rewrite has to keep every nullable chain intact. ibStatus?.flAccount must still be null when the status is absent, and isNullOrEmpty must still treat that as "no account". Other callers of getFlAccount() and of the TradeAccount getters elsewhere still need a look. A test should pin down the routing in getAccount for IB versus a non-IB type. It should check that hasAccount is true with only one side present, and that needCheckFuActive is false when supportFu() is null.